The boot-options dialog preference is built against helpers whose names say nothing: a bare `l_2` divider class, a `d0.b_2.h()` check, and a single-integer `LinearLayoutManager` constructor. As written, the class does not build against the public AndroidX RecyclerView and Preference libraries. Nobody can tell from reading it what decides whether the fourth option is hidden. I want the dialog to use the standard library types and a clearly named Android-version check. It should look and behave the same as now: a vertical list with dividers, and the fourth option dropped on older Android.

Right now `MaterialDialogPreference` builds two parallel lists, option titles and option keys, in two loops. Both loops skip index 3 when `d0.b_2.h()` returns false, so adapter position p pairs the p-th title with the p-th key. The dialog's `RecyclerView` gets a `LinearLayoutManager` built from only an int orientation, plus an item decoration of type `l_2` built from a context. None of these names describe what they do. The single-int layout manager constructor and `l_2` are not part of the public RecyclerView API. The check probably asks whether the device runs Android R or later, but from its name alone that is unclear, so I will confirm its meaning before I replace it.

I will swap each one for the public equivalent. The layout manager becomes `LinearLayoutManager(context, VERTICAL, false)`, which also states the reverse-layout flag explicitly. The decoration becomes `DividerItemDecoration(context, VERTICAL)`. The check becomes `AndroidVersion.isAndroidROrLater()`. I keep the two-loop structure and the existing skip condition exactly as they are. Merging the loops would be tidier, but the key numbering that stays 1-based across the skipped index depends on that structure, and this work is about names and APIs, not behaviour. `RecyclerTextViewPreference` builds its log list the same way, so it needs the identical layout manager and divider change.

`OptionCheckedListener` lives in the `listeners` package and holds only an `OptionViewHolder`. When a box is toggled, it must write to the enclosing preference's `storage` under `optionKeys.get(getBindingAdapterPosition())`. Code outside the class cannot reach the enclosing instance through an inner class, so I will give the holder a public final `preference` field set to `MaterialDialogPreference.this`, with a comment explaining why the field exists. `storage` and `optionKeys` must therefore be accessible from that package, which I still need to check. The `StyleAttrs` import relies on index 0 being the entries array.

A test should cover two cases. On a pre-R device, the fourth entry is absent and toggling each remaining checkbox writes the key that belongs to that row. On R and later, every entry appears. The test should also confirm the list is vertical with dividers between rows.